The header comments in the record-list files carry process references, such as timestamped "lead decision" notes and work-item tags like screens-c-1 and screens-c-2. They mean nothing to a reader. The comments should explain the code on their own terms, with the same facts kept.

The header comment on this file says what it holds (RecordItemContent and RecordCountSection), who calls them, and why TimelineRecordList, RecordLabel and timelineModifier went back to ProjectDetailRecordContent. Mixed into that are parenthetical pointers to lead decisions at given times and to labels like screens-c-1 and screens-c-2. Those pointers lead nowhere a reader can follow. The useful fact inside the second one is that ProjectDetailScreensKt calls TimelineRecordList, so I keep that and drop only the tag.

This touches comments only, so package, imports and bodies stay as they are and there is nothing to test beyond the build still compiling. The sibling file describing TimelineItemsLambda has the same kind of "lead decision" aside, and I clean it the same way. Other files probably carry such tags too and need a search so none are left. The claims about callers and unreached code I keep as written and do not restate.